The photo-result handling in AddDoubtResultHandler reads the captured image path from a field on the photo activity under the name takePhotoPath. It should use the activity's current photo path instead, so the handler keeps working once that field is renamed.

Right now, when the camera result comes back as true, the handler reads photoActivity.takePhotoPath. If that is null it throws an uninitialized-property exception naming "takePhotoPath". Otherwise it builds a file Uri from the path. The path field on the photo activity is being renamed to currentPhotoPath in the activity itself. So this handler has to read the new field, or it stops compiling. The exception message and the nearby comment should also use the new name, so a failure points at the property that actually exists.

The logic stays the same: the same null check, the same Uri.fromFile conversion and the same checkNotNull on the Boolean result. The path still has to be set before the camera launches. Any other place that reads or writes the old name probably needs updating too. A test should cover a granted capture with the path set, which should produce a file Uri for that path, and a granted capture with no path, which should throw with "currentPhotoPath" in the message.